The spirit-level screen calls the small moving level bubble "car" in its view class, and every use of that field in the activity's position and containment maths carries the same name. Nothing in the app involves a car. The drawable it loads is a water-drop image. This makes the tilt-to-position code and the inside-the-circle check hard to read and easy to misread. I want the field and all references to it renamed to describe what it is: the level bubble. Nothing the app does should change: the bubble should still be drawn, moved and clamped exactly as it is now.

The view holds two bitmaps. `bitmap` is the large gauge circle drawn at `big_X`/`big_Y`. `car` is the small drop drawn at `small_X`/`small_Y`, and `init()` centres it inside the gauge. In the activity, the sensor handler maps tilt `x` and `y` linearly onto a position inside the gauge. When `Math.abs(x)<=k`, X is `big_X` plus half the width difference, minus that half scaled by `x/k`. Y uses the opposite sign, so `y=k` lands at the bottom edge. Outside the range the position is pinned to one edge. `isContain` then finds the centre of the small bitmap and checks whether its distance from the gauge centre exceeds half the gauge width minus half the small width. It runs the same check against height. Every one of these expressions except the `x>k` clamp and the final `Y` else branch reads `mv.car`.

Nothing is broken. The problem is only the name. `car` says nothing about the drop it loads from `R.drawable.shuidi`, and comments such as "the car's centre is within the bitmap radius minus the car radius" make the geometry harder to follow than it needs to be. `bubble` matches what a user sees on a spirit level and what the maths means.

I'll do a plain rename of the field rather than adding getters or a small wrapper type. The activity already reaches straight into `mv` for `bitmap`, `big_X` and `big_Y`, so keeping `bubble` a package-visible field fits the existing style and keeps the edit mechanical. The rename covers the field declaration, its assignment in `init()`, the `small_X`/`small_Y` centring, the `drawBitmap` call in `onDraw`, and every reference in the activity, including the comment above `isContain`. While I'm in the view's drawing code, I'll also replace the raw `0xFF000000` paint colour with `Color.BLACK`, which is the same value. That needs the `android.graphics.Color` import. The rest of the project still needs a look for any other reader of `mv.car`, because a missed reference would simply fail to compile.

Behaviour must stay identical. Every expression keeps its operands, operators and `/2.0` divisions; only the identifier changes. In particular, the clamping branches for `x>k` and the final else branch keep their current targets. `isContain` keeps both radius comparisons in the same order. I won't touch the odd-looking sign conventions or the edge choices, because they are outside this rename.

The build is the main check, since any leftover reference to `car` breaks compilation. Beyond that, a test should fix the bubble's computed X and Y for tilts of 0, ±k and beyond ±k, plus the `isContain` result for a centred and an edge position, so the same numbers come out before and after the rename.